The presenter that builds the more-menu no longer compiles now that some model and recordings types have changed. The `when` over item state is no longer exhaustive, and a channel id's type does not match what planning a series recording expects. It needs to build again with menu behaviour unchanged.

When building menu items, the presenter switches on a state value. Only some branches, such as the series case, set `mutableState` to `ItemState.SERIES` and add a stop-series entry. The compiler now rejects the `when` as non-exhaustive, probably because it is used as an expression or the subject type gained values. I will add an `else -> Unit` branch. That makes it complete without inventing behaviour for unlisted states, so those states add no items, as they do today. Handling each new case explicitly would mean guessing at menu entries nobody has asked for.

When the plan-series action fires, `planSeriesRecording` now seems to take a `Long` channel id, while `item.channelId` is a narrower numeric type, probably `Int`. I will convert it with `toLong()`. That widening is lossless, which I prefer to changing the model's field type. The same conversion is needed at the planSeriesRecording call in DetailViewModel. Its duration arguments to `calculatePercentage` also need `.toLong()`. The dialog fragment's progress bar gets `setProgress`. A test should check that planning a series recording passes the correct channel id through.